The TV-shows screen's fragment types its list adapter as a generic class from the tvshows coroutines package instead of the screen's own adapter. TvShowsAdapter should be the declared adapter type. This keeps the fragment's typing honest and lets that misplaced class stop serving as a list-adapter base.

Right now TvShowsFragment holds its adapter as a Lazy of FileService, imported from app.tvshows.coroutines, and setupViews casts the lazy value to FileService before handing it to the binding's recyclerView. TvShowsAdapter currently extends FileService, so the cast works. But the name FileService says nothing about a list adapter, and the coroutines package is an odd place for a base adapter class. I'm moving TvShowsAdapter onto BaseListAdapter from app.main. Once that happens, FileService is no longer its superclass and the fragment's cast would fail, so the fragment has to name TvShowsAdapter directly.

I could type the field as BaseListAdapter, but naming the concrete adapter matches what the Lazy actually produces and keeps the screen-specific type visible. In the adapter file, the FileService import goes away and BaseListAdapter comes in. The code that builds the Lazy for adapter, and any other users of FileService, still need a look. A test should check that setupViews attaches a TvShowsAdapter to recyclerView without a ClassCastException.